Tests that advance the simulated clock each spell out Robolectric's main-looper idling by hand and import the Looper and shadow helpers just to do it. This repeats across many test classes. The wanted outcome is one short, shared way to advance time, so the tests read as scenarios and stay consistent.

Today LoadingActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after launching LoadingActivity, then follows to LoginDeviceActivity. OnlineUploadServicesTest, OnlineSaleListActivityTest and PosBaseActivityTest repeat the same call with other durations. Each one carries the Looper import only for that line, and all but PosBaseActivityTest carry the static Shadows import only for it as well. The clean fix is an idleFor(Duration) helper on PosTestBase, next to launch, follow and waitFor, so every subclass gets it. A private helper in each test would duplicate the code instead of removing it.

In this file the call becomes idleFor(Duration.ofSeconds(1)), and the now unused shadowOf and Looper imports go. The Duration import stays. The other test classes move onto PosTestBase with the same helper and shorter sell and text helpers. Those shared helpers probably need a check so each one matches what it replaces. The test itself doesn't change: after a second, the registration screen shows etRegNumber and btnLogin as VISIBLE.